WarBanner no longer builds. The shared entity base class and the helper types it uses (the hover rope, the ground probe, the sprite batch, the input and mesh types) have been renamed to clearer names. Sibling entities such as the crate, the torch and the grunt are already being moved to the new API, but the banner still overrides and calls the old names. Please bring WarBanner in line with the current API so it compiles and its overrides actually hook into the base class. Its swinging, carrying, falling, landing, spinning, particle and colour behaviour must stay exactly as it is.

WarBanner overrides a set of base-class hooks: getBannerHeight and getBannerHitHeight, updatePhysics, applyImpact, createBody and getColor. It writes to an animFrame field and calls isAlive() throughout to decide whether it is carried, emits particles, follows its banner position or spins. It builds its rope as a HoverController using HoverController.defaultFrames and its ground check as a Cell. It reads gravity from HoverController.gravity.a and draws with batch.a(getDrawColor()). Its stun hook takes a bare Vertex, and onStunEnd fills spawnTarget through set, consumed and redirected. The base class and these helpers now use other names, so none of this resolves. Worse, any override whose name no longer matches fails to compile, because each one carries @Override.

The other entities give me the mapping. Crate, FlameTorch and NinjaGrunt now override getEntityType and onUpdate, use frameIndex and getBatchColor, and call batch.setColor. The old isAlive checks become isStunned, and the Input fields are now copyFrom, glancing and tracksTarget. Probes are TileProbe. I apply the same mapping here rather than adding adapters or bridge methods in the base class. Keeping old-name shims would leave two vocabularies alive and would hide the next override that drifts. A straight rename keeps every @Override annotation honest, so the compiler catches any mismatch.

The mechanical part is as follows. The height hooks become getHeight and getHitHeight, still returning bannerHeight() and 10 or 81. updatePhysics becomes onUpdate and applyImpact becomes onLand. createBody becomes getEntityType, still returning EntityType.WAR_BANNER. getColor becomes getBatchColor, and draw calls batch.setColor with it. animFrame becomes frameIndex. The rope and the ground probe take game.viewport instead of HoverController.defaultFrames. Cell becomes TileProbe, and its getLayerAdditive becomes getNextRowY, with the same −4 and −2 offsets. Vertex becomes Mesh.Vertex in updateStun, so the import changes. getPivotOffset uses getFrame and getRegionHeight, and its example comment changes to speak of a frame 100 high rather than r = 100. onStunEnd copies with copyFrom and sets glancing false and tracksTarget true.

Two spots need care. Every isAlive() call, including carrier.isAlive(), becomes isStunned(), and I have to replace each one. Missing one would flip a single branch and break carrying, dropping or spinning in a way that is hard to see. The landing branch already called isStunned() before the rename, so after it both checks use the same name. I reword its comment to call the 4-below case the live banner, but its logic stays as it is. The other spot is gravity: the fall now reads game.cameraBounds.minY in place of HoverController.gravity.a. I should confirm that this value really holds the intended downward acceleration, because the fall, the trace and the landing all depend on it.

The numbers stay the same. That covers the 0.45 s particle interval, the 7.5 swing threshold, the 0.85 carrier velocity scale, the ±100 random spin, the 0.15 drag, the −1200 impact threshold and the −15 rope offset. The rope setup with setFrames(0, -1, 4, 5), scale 0.3 and radius 70 is unchanged too.

A test should show that a WarBanner reports WAR_BANNER from getEntityType, and that getHitHeight returns 10 while swinging and 81 otherwise. It should check that onUpdate, not a leftover method, drives the swing and the fall. When the carrier stops reporting isStunned, the banner should take 0.85 of the carrier's velocity and drop. A landing should place bannerPos.y at getNextRowY() minus 4 or 2, depending on isStunned(). It should also confirm that onStunEnd leaves spawnTarget with glancing false and tracksTarget true.